The library screen is not in step with the reworked config and explore view models. The config-limit request sent when the screen resumes or becomes visible again needs to use the resume-time variant. The config state handling must also accept the new idle state, so the screen compiles and does nothing while config is idle.

Today LibraryFragment dispatches InitLimit.Once() to exploreViewModel in two places. One is onResume. The other is onHiddenChanged when the fragment is shown again, because show and hide do not trigger onResume. The intent here is a per-resume limit check, not a one-time one. The view model now offers InitLimit.OnResume for that, so I switch both call sites. Keeping them identical preserves the existing comment's promise that the shown path mirrors onResume. I'd rather not add a separate dedup in the fragment, since repeated dispatches are probably expected to be handled by the view model.

ConfigState has gained an Idle variant, as DailyFragment now also handles. The `when` over config state here is probably exhaustive and would stop compiling, so I add an empty Idle branch. Idle shouldn't trigger loading or failure UI. A test should check that an Idle emission leaves the screen untouched, and that both resume and show dispatch OnResume.